The TV storage disclosure binding exposes its text views through long, layout-derived field names such as textCtvSdkStorageDisclosureTitle. Callers have to repeat that prefix-heavy naming even though the binding class already gives the context. We want the description, list and title views reachable under short, plain field names, in line with the naming used in related binding classes, so that calling code reads more cleanly.

Right now TvStorageDisclosureBinding has three public TextView fields, textCtvSdkStorageDisclosureDescription, textCtvSdkStorageDisclosureList and textCtvSdkStorageDisclosureTitle. The constructor assigns them directly from parameters with the same names. The "textCtvSdkStorageDisclosure" prefix only repeats what the class name already says. I am renaming the fields to description, list and title. The constructor parameters keep their long names, since they are private plumbing and renaming them gains nothing, so only the assignments change. rootView and textCtvSdkStorageDisclosureLayout stay as they are. The layout field is not part of this text-view cleanup, and renaming it would touch more callers for no clear benefit.

These are public fields, so every caller that reads the old names breaks at compile time. I need to search the project for the three old identifiers and update each use, probably in the TV storage disclosure screen or adapter. The compiler will catch anything I miss, so no stale reference can survive. Similar renames are happening in sibling bindings such as StoragePurposeItemBinding and TvPurposeDetailBinding, so their callers need the same sweep. A test should inflate or bind this layout and check that description, list and title are non-null and map to the intended views, without being swapped.